Dp-to-pixel and status-bar measurements in the translate reading view still go through the legacy DensityUtils and ScreenUtils helpers. The rest of the app is moving to a single shared display utility. Two helper families doing the same conversions make rounding and density behaviour harder to keep consistent across screens, and they keep the old dependencies alive. The reading panel's top offset in immersive mode and the font seek bar's padding, text size and thumb radius should keep their current on-screen values while coming from the shared utility.

TranslateReadingView does two things with density math. First, when ActivityUtils.isImmersive reports an immersive activity, it sets sentenceReadingCl's topMargin to the status bar height from ScreenUtils.getStatusBarHeight plus DensityUtils.dp2px(62f). Second, while configuring fontSeekBar, it uses DensityUtils.dp2px for the text padding (15dp), text size (12dp) and thumb radius (6dp). None of this is wrong by itself. The need is to consolidate onto app.display2.DisplayUtils, which other classes in the codebase are switching to in the same sweep. Those classes already call DisplayUtils.dpToPx both with and without a Context argument, so the context-free form fits here just as DensityUtils.dp2px(float) did.

I'm doing a one-for-one swap rather than restructuring the layout code. Each dp2px call becomes dpToPx, and ScreenUtils.getStatusBarHeight becomes DisplayUtils.getStatusBarHeight(context). The two imports for the old helpers then go away. The immersive condition and the 62dp offset stay exactly as they are.

The thing to check is that the new utility matches the old results. If dpToPx rounds differently from dp2px, a few of these sizes could shift by a pixel. I should probably also confirm that getStatusBarHeight still returns an Int in pixels, because it is added to a pixel value. A useful test lays the view out in an immersive activity and asserts that the topMargin equals the status bar height plus 62dp in pixels. It should also assert that the seek bar's padding, text size and thumb radius equal 15dp, 12dp and 6dp in pixels at a few densities.